When Android recreates the check-inbox screen, for example after a rotation or after process death, it builds the fragment with its empty constructor. The email and coordinator are never set, and the fragment throws on a lateinit property in onViewCreated. The screen should survive recreation: it should still show the same email and keep working inside the app's auth flow instead of crashing.

Right now CheckInboxFragment keeps `email` and `coordinator` as lateinit fields, and only `newInstance` assigns them. The doc comment already warns that a bare instance throws in onViewCreated. The system creates bare instances whenever it restores fragments, so this crash is reachable in normal use. The email is plain data, so it belongs in the arguments Bundle, which the framework saves and restores for me. I'll make `email` a getter that reads "email" from `arguments` and falls back to an empty string, and have `newInstance` write it with `bundleOf`. The coordinator can't go in a Bundle. On recreation it should default to the navigator's shared `AppNavigator.authCoordinator`. That property is private today, so I'll make it publicly readable with a private setter. AuthenticationFragment has the same lateinit coordinator problem, so I'll give it the same default.

There are edge cases. A coordinator passed to `newInstance` still overrides the default. If the navigator swaps its auth coordinator later, a recreated fragment probably picks up whatever instance exists at construction time, and I still need to check that this is the right one. A test should recreate the fragment and assert that it shows the original email and does not throw.